When the application is installed under a folder whose path contains a space or another URL-escaped character, it cannot find config.properties next to its jar. The failure surfaces as "Configuration File Not found", with no hint of the real path or the underlying error. Loading should work from such folders, and when loading does fail, the original cause should still be visible.

Right now loadPropertiesFromJarPath takes the code source location as a URL and calls getPath on it. That keeps the percent-encoding, so a folder like "my app" becomes "my%20app". It then cuts the path at the last slash, appends PROPERTY_FILE_NAME, and opens a FileInputStream on a path that does not exist. The catch in the caller swaps the IOException for a plain Exception whose message drops the original, so the bad path never reaches the log. I'll convert the location with toURI().getPath(), which decodes escapes back into real characters. I'm not building a File from the URI, because the rest of the slash-cutting logic expects a string path. toURI can throw URISyntaxException, so the method has to declare it. The caller probably needs a look to check how that checked exception propagates, since only IOException is rewrapped there.

While I'm in here, the stream should be closed even if prop.load throws, so it goes into try-with-resources instead of a manual close. The rewrapped exception keeps the IOException as its cause. Its message becomes "Configuration File Not loaded", because a parse failure is not a missing file. A test should place the jar, or the classes root, under a directory with a space in its name and confirm the properties load. It should also check that a missing file produces an exception whose cause is the IOException.